Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(ImageView)`. These casts are redundant noise that linters flag. The view-binding code should read cleanly without them, and behaviour should stay exactly the same.

In `FontsManagerActivity`, the setup code assigns `listFontPacks`, `rootEmptyFonts` and `imgBack` by casting each `findViewById` result to its field type. The same pattern shows up in other activities, fragments and adapter view holders. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. That makes the casts redundant, and the build probably warns about them. I'm removing the casts but keeping the calls, the IDs and the field types as they are. Converting to view binding or another lookup mechanism would be a much larger refactor than this cleanup needs.

One edge case matters. If a layout ID actually points to a view of a different type, the failure still happens at runtime. It now surfaces as a ClassCastException at the assignment, which matches the explicit cast's behaviour, so nothing changes there. Local variables such as `final LinearLayout layoutAds` keep their declared type, so inference still works. The change is behaviour-neutral, so existing screens only need to build and inflate as before, with no new test required.